Across the generated BM entity classes, the primary-key lookup helpers cast the result of `EntityManager.find` to the entity type, even though `find` is generic and already returns that type. These casts add noise and compiler warnings. Remove them without changing any lookup or locking behaviour.

In the `BasisgegevensInkoop` lookup, the code calls `lEntityManager.find(nl.talritix.imuis.bm.BasisgegevensInkoop.class, Basid)` and casts the result to `nl.talritix.imuis.bm.BasisgegevensInkoop`. `find` takes a `Class<T>` and returns `T`, so the cast is redundant. It also invites drift: if the class literal and the cast ever disagree, the error shows up at run time and not at compile time. Dropping the cast lets the compiler enforce the type through the class literal.

The same pattern appears in Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, Debiteur and others, so I'll apply the same edit there. Klred also has extra parentheses around the cast. Offertetekst keeps a `@SuppressWarnings("unchecked")` on its declaration, which probably has nothing left to suppress after this and is worth a look. The null check, the conditional WRITE lock and the null return on a missing EntityManager stay as they are. The existing lookup tests only need to keep passing, and a compile with warnings enabled should show fewer redundant-cast warnings.